Creating a charge crashes the app when the server reports success but sends no data object: the code reads the charge payload string without checking for null. Such a response should go to the failure callback with the server's code and message instead.

Both charge-creation callbacks in OrderLogic check `result.isSuccess()` and then call `result.getData().getResult()` straight away for the `TextUtils.isEmpty` test. If the server marks the result as successful but leaves `data` null, that call throws a NullPointerException inside the network callback. The caller then never hears back through `onCreateChargeSuccess` or `onCreateChargeFailure`. The code already treats an empty payload string as a failure and falls through to `onCreateChargeFailure(result.getCode(), result.getMsg())`. A missing data object should take that same path.

I'll add a `result.getData() != null` check between the success flag and the emptiness check in both methods, and update the comment to match. I'm not adding a separate error code or message for this case, so the existing failure branch covers it. A test should feed a successful result with null data into each callback and assert that the failure callback receives the server's code and message without throwing. It should also confirm that a non-empty payload still reaches `onCreateChargeSuccess`.